The restart lambdas for the shimmer placeholders are hard to read. Their comments say bits are set "before W.", which makes no sense, and the local holding the recomputed change flags is called `iUpdateChangedFlags`. Readers need the comments and names to say plainly what happens to the flags when a composable is re-run.

In `IndexedContentLambda.invoke`, the captured `changed` value gets bit 0 set. It then goes through `RecomposeScopeImplKt.updateChangedFlags`, and the result is passed with `count`, `modifier`, the composer and `defaults` into `ShimmerRowWidths`. The behaviour is fine. The problem is that the comment refers to an unexplained "W." and the variable name `iUpdateChangedFlags` only echoes the method name. I'll rename the local to `updatedChanged` and have the comment name `updateChangedFlags` directly. The `changed | 1` expression, the argument order and the untouched `defaults` all stay as they are.

The sibling lambdas (`SizedContentLambda`, `EnabledContentLambda`, `ModifierContentLambda`, `ScaledContentLambda`, `EqualizerLambda`) carry the same local, and three of them the same comment, so they get the same wording and name. In `ShimmerHomeLayout` the parameters `bigCircleDp` and `smallCircleDp` actually hold the widths of the two placeholder lines. I'll rename them `firstLineWidth` and `secondLineWidth`, and rename the matching fields in `ScaledContentLambda` too. Since this is purely renaming, a test only needs to show that recomposition still passes the same flags and the same widths through.